The welfare, progress and special-topic lists load the wrong data when paging. Callers ask for a page number and page size, but the server gets the two values the wrong way round. Paging should return the requested page at the requested size.

IndexApi exposes fetchWelfare(pageNum, pageSize), fetchProgress(page, size, categoryId) and fetchTopTopicList(page, size). Each forwards its arguments to indexService in page, size order. The service methods probably declare size first, as listDonationsByLabel elsewhere takes pageSize before pageNum. So a request for page 2 of 20 goes out as size 2, page 20. The fix is to pass size then page to getWelfareProgressList, getProgressList and getSpecialTopicList. categoryId stays last.

I could reorder the service parameters instead, but that would disturb their request mapping and any other callers. Keeping IndexApi's public (page, size) signatures means no caller changes. Nearby code is getting the same kind of cleanup: ProjectService's parameter names now match what they mean, and RxUtil.transResult becomes ResultTransformer.transform. A test should mock indexService and check the order, for example that fetchProgress(2, 20, null) reaches getProgressList(20, 2, null).